Several names in the settings screen and its helpers are misspelled or break Java naming conventions. They include the clean-data listener field, the `CleanAllApplicationData` callback (capitalized like a type), the ripple view's listener setter, and the language adapter's selection check. This makes the code harder to read, search and extend. Rename them to correct, conventional spellings without changing behavior.

The settings activity keeps a field `mCleanDataListenter` that implements `CleanDataListener`. Its callback is `CleanAllApplicationData`, which starts with an uppercase letter even though it is a method. `showCleanCacheDialog` passes that field to the dialog builder. `CleanCacheDialog` invokes the callback when the user confirms, and the activity then clears data through `DataCleanUtil` and refreshes the cache view. The two ripple layouts register their listeners through `setRipplerViewAnimListener`, which has an extra "r". In `LanguageAdapter`, `isLanSeleted` is both abbreviated and misspelled. None of this is a functional bug. The cost is that grepping for the obvious spelling misses these names, and the uppercase method looks like a type or constructor.

I'll rename each one to its correct form: `mCleanDataListener`, `cleanAllApplicationData`, `setRippleViewAnimListener` and `isLanguageSelected`. The interface method and the RippleView setter are shared, so the rename has to cover every caller. That means the interface, the activity's implementation, the dialog's call site and RippleView itself. I still need to search the project for any other implementers or callers of the old names, or compilation will break. The field and the adapter helper are private, so only their own files change. The log message text should follow the new method name. No behavior changes, so the compiler is the main check. A simple test could confirm that confirming the clean-cache dialog still triggers the listener and updates the cache view.